When the Excel report workbook cannot be created, the writer only prints the stack trace and then fails later with a confusing null dereference. The real I/O error should reach the caller. Also, if writing the workbook fails on close, the workbook should still be closed rather than left open.

Right now the constructor of ExcelReportWriter catches the IOException from jxl.Workbook.createWorkbook, prints it, and carries on with createdWorkbook still null. The very next step calls createSheet on this.workbook, so the caller sees a NullPointerException with no hint of the file problem. The constructor can't easily declare a checked exception without touching subclasses and callers, so I'll wrap the cause in an UncheckedIOException. That keeps the signature and still hands the original IOException up as the cause. I'll also update the comment that describes the old print-and-continue behaviour.

In close(), write() and close() run one after the other in a single try. If write() throws, close() is skipped and the workbook stays open. I'll nest them so close() runs in a finally. The outer catch still prints IOException or WriteException from either call, so that reporting stays the same. A test should check that an unwritable path makes construction throw UncheckedIOException with the IOException as its cause.